The battery scan animation has two faults. A background timer shrinks the scan rings' radii while the view is drawing them. The drawing also works out outerRadius and innerRadius on its first frames after layout. Nothing orders these two, so a ring can be reset or stepped against half-updated geometry, and it may flicker or jump. The rotating ring's animator also keeps running after the scan is stopped, so it goes on animating a view nobody watches. Ring updates and drawing should no longer overlap, and stopping the scan should stop the rotation too.

In BatteryScanView, scanTask runs on a Timer thread every 50 ms after a 200 ms delay. Each time it walks ringRadii. A ring that has reached innerRadius snaps back to outerRadius, and any other ring shrinks by 1 dp. dispatchDraw runs on the UI thread. While viewWidth, viewHeight or outerRadius is still zero it measures the geometry, and then it reads ringRadii to draw. Neither side holds a lock, so the timer can compare against innerRadius or outerRadius while dispatchDraw is still setting them. It can also change a ring between the moment the draw reads its radius and the moment it paints it. A separate problem is that the rotation ObjectAnimator is a local variable in the start method, so the stop path has no handle to cancel it. Only the timer and the task get cancelled.

The smallest fix is to make dispatchDraw synchronized and wrap the timer's loop over ringRadii in synchronized (BatteryScanView.this). Both then use the same monitor. I could post the radius updates to the UI thread and drop the threading, but that reworks the animation loop. The lock leaves the existing Timer and postInvalidate design as it is. The critical section stays short, just a loop over two floats, so the UI thread won't wait noticeably. scanPhase += 5 stays outside the lock, as it sits today. ProgressCoverView has the same timer-versus-draw shape with waveRadii, so it gets the same treatment. For the animator, I promote mRotate to a field and cancel it in the stop path next to the timer. That call sits inside the existing null check on scanTask and scanTimer, so it only runs when a scan was actually started, which is also when mRotate was assigned.

A test should start and then stop the scan and confirm the rotation animator is no longer running. It should also check that repeated draws while the timer ticks leave each radius within innerRadius to outerRadius. Racing threads are hard to test reliably, so most of the weight falls on the cancel behaviour.